The customer-service feedback test only submits text with no spaces, so it would not notice if the app's feedback submission mangled spaces in the content. The test should submit text with internal spaces and confirm the server stores it exactly as typed.

Right now the test does three things. It checks that an empty submission shows "请输入意见内容" and keeps the form open. It then types "希望增加更多诗词" into et_main and taps 提交. Finally it waits for the toast "提交成功，谢谢您的宝贵意见。" and reads the stored content back through Pages.FEEDBACK. Because that text has no whitespace, the round trip passes even if spaces are dropped, collapsed, or sent form-encoded as '+' and never decoded. Those are probably the most likely ways free text gets corrupted on its way out.

The smallest fix that exposes this is to swap in a string with spaces between the words, "希望 增加 五行", and compare it exactly on both ends. I deliberately keep the spaces internal. Leading or trailing whitespace could reasonably be trimmed by the app, and that is a separate behaviour I don't want to pin here. The empty-input check, the click flow and the success toast stay the same. The other assertion tightenings being made alongside, in other tests, are independent of this one.